In PermissionMenuController, the permission-checking code uses a terse local name, pMap, for the nested permission configuration map. This makes the code harder to read next to pProps. The wanted outcome is a clear, descriptive name with behaviour left unchanged. This matches the naming cleanup going on across the codebase.

In PermissionMenuController, when the menu's properties hold a "permission" entry that is a Map, the code casts it to a local called pMap. It reads "className" from it to look up a UserviewPermission through the pluginManager bean. If that plugin exists, it reads "properties" from the same map and passes them to setProperties. The name pMap says little, and it reads too much like pProps, which is the properties map pulled out of it. I'm renaming it to permissionMap, so it is clearly the map behind permissionData.

This is purely a local rename. Both uses have to change together: the className lookup and the properties lookup. No map keys, casts or conditions change. I'm leaving pProps as it is to keep the edit small. Some existing behaviour stays as it is. For example, if className is missing, pluginName is null and the isEmpty call would fail. No new test is needed. The existing permission-check tests should pass unchanged, and compiling is enough to confirm the rename is complete.